The airborne and landing logic in Player repeats conditions that an enclosing or preceding check already settles. This makes the state handling harder to read and to reason about. I want these redundant airborne tests gone, with movement, landing and attack behaviour unchanged.

In the update path, the first branch resets `landed`, `attacking` and `step`. It is followed by `else if (this.airborne)`. That branch marks a fresh landing when `wasAirborne` was false and zeroes `landTimer`. If the leading condition is the negation of `airborne`, which it probably is, the extra test can never fail and plain `else` means the same thing. I still need to confirm the exact leading condition before collapsing it, because if it tests something else, this change alters behaviour. In the input handler, the nested attack check repeats `this.airborne` even though the enclosing `if` already requires it. Dropping it there is purely mechanical.

I'm leaving `sprite.state`, `motion` and the `attackTimer >= 0.3F` threshold exactly as they are. A matching tidy-up belongs in BonusPanel, which should write `frame` through its local `sprite` variable instead of the long chain. A test should pin the landing transition, meaning `landed` set and `landTimer` reset. It should also pin that an airborne attack still fires only past the timer threshold.